The product-details callback for the billing service is written against billing-library types and fields with unclear short names (d_2, c_2 and their fields a and c) instead of the library's public ProductDetails and BillingResult API. So it cannot be built or tested against the real billing library. It should use the public API and keep its current lookup behaviour.

Right now onProductDetails takes a c_2 as the billing result, reads its field a as the response code, and casts each list entry to d_2 to compare its field c with the wanted sku. Only response code 0 scans the list. The scan stops at the first entry whose id matches, so later entries with the same id are ignored. Any other code is logged and the list is never read. None of these short names match the public billing API, so a test cannot build a BillingResult with its builder, or a ProductDetails, and pass them in. The fix is to change the parameter type to BillingResult and read getResponseCode(). The import and cast become ProductDetails, and the id comes from getProductId(). I am swapping types and accessors only, not changing logic, so the first-match rule and the code-0 gate stay as they are.

The consume callback in p_2 has the same problem with c_2, a and b. It needs the same change, using getResponseCode() and getDebugMessage(). Other callers of these classes probably need a look too. A test should pin down three cases. With duplicate "premium" entries, the first one is returned. An absent id ("yearly") yields null. A non-zero code hands null to done, even when the list holds a match.